Several injected fields in the session-related fragments have names that don't match their types. SessionBaseFragment holds a SessionManager called sessionEvents, and TutorialFragment has similar mismatches. This misleads anyone reading the code. The names should match the injected types, with no change in behaviour.

In SessionBaseFragment, the injected SessionManager is stored in a field named sessionEvents. When the session is not yet loaded, the fragment calls sessionEvents.addListenerAndReload(this). The name suggests an event bus rather than the manager it is, so I'm renaming the field to sessionManager. The same mismatch appears in TutorialFragment: a FontHelper called textStyler, a RobotTasks called pinLockManager, a NavigationHelper called intentFactory and another sessionEvents. I'm fixing those too, plus the comments there that still talk about a PIN lock when the code checks hasOfflineData and starts offline sync.

The fields are private, so each rename only touches its own class. Field injection resolves by type, so the wiring should stay the same. Only the name changes, and the injected type and the call sites' logic stay as they are. Because nothing behavioural changes, I don't need a new test. It's enough that the build compiles and the existing session-loading paths still call addListenerAndReload and loadSession(true) as before.